UnicastIncomingConnection keeps a public reference to its parent IUDPTransportIncoming that nothing appears to need. Drop the stored back-reference so each connection holds only the acceptor, connector index and handler it actually uses. This simplifies the object graph and avoids a parent–child reference cycle.

Right now the constructor receives an IUDPTransportIncoming parent and assigns it to a public field, alongside the DatagramAcceptor, connectorIndex and RTPUDPHandler. The connection itself probably never reads parent; the field is public, so other classes might. Before removing it I need to search the project for any access to a connection's parent field, and fix each place that turns up, probably by having it use its own reference to the transport.

I leave the constructor signature as it is and just stop storing the argument. That keeps every caller compiling. Removing the parameter outright would be cleaner, but it forces edits at every construction site for little gain, so I can do it later. The other three fields keep being assigned exactly as now. A test could only check that a field is gone through reflection, so the regression to pin down is that a unicast incoming connection still builds and still exposes its acceptor, connector index and handler.